The codebase still types its two-argument callbacks, composable lambdas and suspend producers as an unclear local interface, wc1. They should use Kotlin's standard two-argument function type instead. That makes their meaning obvious and lets them work with Kotlin and coroutine APIs directly.

Many classes implement wc1 as their two-argument function contract: the badge, chip and label content lambdas, RatingLambda, SectionLambda, DismissLambda and ModelActionsLambda. TwoArgSuspendFunction extends it alongside Function, and ShiftableLayout's d() returns it. wc1 plays the same role as kotlin.jvm.functions.Function2. The implementations already expose the invoke(Object, Object) shape that TwoArgSuspendFunction declares. So the plan is to retype everything against Function2 rather than keep a private twin that callers must adapt to. Wrapping or bridging the two types would only add a conversion layer. Whatever else still names wc1 also needs a look.

In this test, produceStateBodyCastsTheLaunchingScopeAndRunsTheProducerInIt builds its producer as a lambda typed wc1. That has to become Function2, with the matching import. The lambda body stays the same: it records the receiver, casts it to kn2, sets "produced" and returns Unit.INSTANCE. The test should still confirm that the producer runs with the launching scope as its receiver and that the state ends up holding "produced".